On Home, when I tap the select-image button and deny the storage permission, the app seems to ask for the permission again as soon as the system prompt closes and Home resumes. A denial should hold until I tap the button again, and granting later should still open the pick-images screen.

My guess is that HomeFragment remembers that a pick is waiting on the storage permission, and its resume path checks that state and asks again. That would make sense for someone who comes back from settings with the permission granted. The system prompt's closing also pauses and resumes the activity, though. So if the denial result in onRequestPermissionsResult does not clear the pending state, the resume would trigger a second request right away. That needs a look in the fragment. The likely fix is to drop the pending state when the result is a denial. I would rather not remove the resume check altogether, because it probably serves the settings round trip. The grant result should keep navigating as it does now.

In HomeTest's existing flow, I keep a reference to the activity's lastRequestedPermission before delivering the denial. Then I run controller.pause().resume() to mimic the prompt closing, and idle. I assert that Home is still the destination and that assertSame holds against the kept request, which means no new request was made. After that, the grant still has to open the pick-images screen.